The results screen, like the other game screens, does not work with the AndroidX fragment library. Its calls to the host activity, the fragment manager and its transactions use short names such as i(), m().a() and b() that do not match the library's public API. The score-refresh hook is named t(), so the framework probably never runs it. The screen should load its font, show "Score: " followed by the score every time it becomes visible, and let the replay and home buttons open the right screen with proper back-stack entries.

Today the results fragment loads PoetsenOneRegular.otf through i().getAssets(). The replay handler builds a GameFragment tagged "Game" when MainActivity.currentMode is 0 or 1, and a ThirdStageFragment tagged "TGame" when it is 2. The home button builds a MainMenuFragment tagged "MainMenu". Each of these runs a transaction through i().m().a(), then a three-argument a(...), a one-argument a(...) and b(). Score display sits in an override called t(), which calls super.t() and then q().findViewById(R.id.textview_results). None of these names is clear, and none of them is in the public Fragment or FragmentTransaction API, so I map each one to what its use implies.

i() supplies assets and the fragment manager, so it is the host activity; I use requireActivity() rather than getActivity(). If the fragment is detached, requireActivity() throws an exception that explains the problem, instead of failing later with a null dereference. m().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument a(container, fragment, tag) becomes replace(), because every screen here swaps out the whole fragment_container. The one-argument a(tag) becomes addToBackStack() with the same tag, and b() becomes commit(). t() with a super call and a view lookup is the resume hook, so it becomes onResume(), and q() becomes getView(). getView() is non-null by onResume, since onCreateView has already returned the layout.

The same renaming has to happen everywhere these calls appear. MainActivity's showMainMenu, game-start and apple-stage transactions need it, as do its two game-over paths, which replace the container with the results fragment and commit without a back-stack entry. GameFragment needs it for getContext() in bitmap and sound loading, for requireActivity() in its pause dialog, and for its home and restart transactions. ThirdStageFragment needs it too: it must extend androidx.fragment.app.Fragment, import FragmentTransaction, and override onCreateView. The tags and back-stack names stay exactly as they are.

A test should check several things. After resume, the results text reads "Score: " plus the score set through setScore. Replay in modes 0 and 1 leaves a fragment tagged "Game" in the container, and mode 2 leaves "TGame". Home leaves "MainMenu". Each of these adds a back-stack entry under its tag, and the font is applied without a crash.